The course-detail screen's binding exposes the player's container under a second, misleading name, `liveTagIcon`, which is just an alias for `playerLayout`. The full-screen toggle resizes the player area through that alias. This confuses readers into thinking a live-tag icon is being resized. The container should be referred to by one accurate name.

Right now `FragmentFolderCourseDetailBinding` has a `liveTagIcon` field. Its comment says the full-screen switch reads the player area by that name, and the constructor assigns it the same `RelativeLayout` as `playerLayout`. `PlayerClickListener` uses `binding.liveTagIcon` in both branches. In one branch it sets the height to the `potrairtsize3` dimension and calls `requestLayout`. In the other it sets the height to `MATCH_PARENT` and calls `requestLayout`. Because the two fields point to the same view, the behaviour is correct, but the name suggests some unrelated icon.

I will remove the alias field and its assignment, and switch both spots in `PlayerClickListener` to `binding.playerLayout`. I prefer this to keeping the alias and renaming call sites piecemeal, because a duplicate reference will keep inviting misuse. Other users of `liveTagIcon` on this binding still need a search, since any left behind would fail to compile. A test should check that toggling full screen changes `playerLayout`'s height to the portrait dimension and to `MATCH_PARENT`.